When reminders for two tasks show at once, tapping one or pressing its Synchronize action can act on the wrong task. The later notification's task id overwrites the earlier one's. Each notification's tap and sync action should open, clear and sync only its own task.

In MainActivity, the sync PendingIntent is built with the same component, the ACTION_SYNC action, request code 0 and FLAG_UPDATE_CURRENT no matter which task it belongs to. Android matches PendingIntents without looking at extras, so every call returns the same PendingIntent and replaces its TASK_ID and TYPE with the newest values. If two tasks' reminders are visible, pressing Synchronize on the older one carries the other task's id. The same problem probably affects TaskActivity and TaskTemplateActivity, so they get the same fix together.

I'm putting a data URI built from taskId and type on the intent. That makes each intent distinct under filterEquals, while the extras stay as the readers expect. The other option is a per-task request code, but taskId is a String and would need hashing, which can collide. A test should show two tasks' reminders and check that each tap opens its own TASK_ID. It should also check that Synchronize on task 3 removes only that notification and enqueues the SYNC work.